The store-locator ordering tests tap a store by its code, but the row they tap is not reliably that store's row. The list index of the store is used as if it were the index of an on-screen child view. That only holds while every store fits on the first screen and the list has not scrolled. With more results, or a store further down, the tests can click the wrong row or hit a null view. The tests should always tap the row that actually shows the named store, wherever it sits in the results.

Today `search` waits for the adapter to hold items, then measures and lays out the RecyclerView once at 1080 by 1920. `row` walks `screen.storeList` and returns the adapter position of the store with the given code. Each test then calls `stores.getChildAt(row(...))` and clicks a view inside that child. The tests cover the menu tap on "1001", the "Store Id not found" case on "1003", and the location icon on "1002".

The flaw is the mix of adapter position and child index. A RecyclerView only holds children for rows it has laid out, and child 0 is the first visible row, not adapter position 0. If a store's position lies past what fits in 1920 pixels, `getChildAt` probably returns null and the test dies with a NullPointerException. If the list was ever scrolled, it returns some other store's row, and the test taps the wrong store while appearing to pass or fail for the wrong reason. The tests hold up only because today's results happen to be few and unscrolled.

I want `row` to hand back the laid-out view of the store itself, not a number. Given the RecyclerView, it can scroll to the store's position and then measure and lay out. After that, `findViewHolderForAdapterPosition(i).itemView` is the row for that position by construction. I could instead make the layout area tall enough for every row, or subtract the first visible position from the index. The first depends on row heights. The second still assumes a layout has already happened. Scrolling and then asking the RecyclerView for the holder at that position avoids both.

Since `row` now does the measure and layout, `search` no longer needs to. Doing it in both places would just lay out twice. One edge case: `findViewHolderForAdapterPosition` can return null when the position is not laid out. Scrolling before the layout pass is what makes the holder exist, so the two must run in that order and within the same call. Any other caller of `search` that relied on the list already being laid out still needs a look. The three tests here reach rows only through `row`, so they are covered. A code that is not listed still raises the same AssertionError.

The three tests keep their assertions unchanged: the "storeId" extra sent to MenuActivity, the toast text and empty "BasketID", and the LocationInfoActivity flow. What they should pin down is that the click lands on the row for the named code, so a store placed further down the results is still tapped correctly.